The L7 lesson screens exist but can't be reached, because the Ixsanex activity's navigation graph has no destinations for them. When the flow moves to the L7 step or its test result, it has nothing to open. Users finishing an L7 lesson should land on the L7 screen and then its result screen, just as they do for L1 through L6.

Right now the activity's NavHost registers L5, L5_TEST_RESULT, L6 and L6_TEST_RESULT, each forwarding navController, bookName and chapterName to its screen, then moves on to the TOEIC part routes. The L7 screen and result screen are written elsewhere, and the result screen already navigates back into the L7 test through navigateToL7Test. Without graph entries, IxsanexRoutes.L7 and L7_TEST_RESULT probably don't resolve, so any navigate call to them fails.

The fix is to copy the L6 pattern. I import L7Screen and L7TestResultScreen and register composables for IxsanexRoutes.L7 and L7_TEST_RESULT right after L6, passing the same three arguments. I'm not inventing a different wiring for L7 because its screens take the same parameters as the other levels. I still need to check that both route values exist in IxsanexRoutes and that their route names don't clash with any other route. A navigation test should check that each new route opens the matching screen, and that retry from the result screen returns to L7.